In the course practice language list, rows that were once marked as selected keep showing the selection indicator and highlighted text colour after they are recycled for other languages. Scrolling or changing the selection leaves several languages looking selected. Only the truly selected language should appear highlighted.

In LanguageViewHolder.bind, when the language matches the selected one, the code makes selectedIndicator visible and sets languageText to the dodger_blue_fade_10 colour. There is no else branch, though. When RecyclerView reuses the holder for an unselected language, those changes stay in place, so stale highlights show up on the wrong rows. The fix is to restore the non-selected look every time bind runs.

I could hard-code a visibility such as GONE and a colour resource in the else branch. I would rather capture the indicator's visibility and languageText's textColors as they come from the layout when the holder is created, before bind has touched them, and restore those values. That keeps the layout file as the single source of the default state and keeps any colour-state list intact. A test should bind a holder as selected, then rebind it as unselected, and check that the indicator's visibility and the text colours match the freshly inflated defaults.